The binding classes for the list rows and the ad banner still carry static `inflate` and `bind` factory methods. Each one wraps `ViewDataBinding.inflateInternal` or the base `bind`, and several overloads are marked deprecated. Nothing should create these bindings through those helpers any more. The helpers also keep each class tied to `R`, `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. I want `RowDevicesListBinding` and its siblings reduced to their typed view fields and constructor, so the surface stays small and no caller picks up the deprecated paths.

Today `RowDevicesListBinding` holds four `AppCompatTextView` fields: `tvDateOfIssue`, `tvDeviceNumber`, `tvDeviceSimNumber` and one more. Below its constructor sit six static factories. Two `inflate` overloads and one `bind` overload forward to deprecated variants, passing `DataBindingUtil.getDefaultComponent()`. Those variants call `inflateInternal` with `R.layout.row_devices_list`, or cast the result of the base `bind` to the class. The same block appears almost word for word in `LayoutAddViewBinding`, `RowMyCustomersBinding`, `LayoutTransactionsBinding` and `RowDevicesListHomeBinding`. Only the class name and layout id differ.

I plan to delete the whole factory block in each class and leave the abstract class, the public final view fields and the constructor that calls `super(_bindingComponent, _root, _localFieldCount)`. I considered keeping only the non-deprecated overloads. I rejected that because those overloads just forward to the deprecated ones, so they would keep the same dependencies alive. After the deletion, the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.syvino.dealer.R` are unused and go too. `View`, `NonNull`, `ViewDataBinding`, `AppCompatTextView`, `AdView` and `CircleImageView` are still used and stay.

Every adapter, fragment or activity that calls `RowDevicesListBinding.inflate(...)` or `.bind(...)` probably still needs a look. The same goes for the other four classes, and for the included `layoutAdView` banner. Those call sites have to create the binding some other way, likely through `DataBindingUtil` directly or the concrete implementation classes, or they will no longer compile. A test should confirm that the project builds with no reference to the removed statics. It should also confirm that each row still gets a binding whose typed fields point at the right views, for example that `tvDeviceNumber` is non-null after a row is created in a list.